The login screen code in LoginActivity has unclear local naming. The editor-action callback names its action parameter `i`, and the privacy-policy check copies the flag into a throwaway local before testing it. I want this cleaned up so it reads plainly, with no change in behaviour, as part of a wider tidy-up of naming across the activities.

In LoginActivity the gallery-code field's OnEditorActionListener takes a parameter called `i`, which is compared to EditorInfo.IME_ACTION_DONE before calling onClick(btnJoin). Nothing in the name says it is an action id. Further down, the join handling reads WZApplication.photographerInfo.privacyPolicyShow into a local `privacyShow` and uses it exactly once to decide whether to build the privacy AlertDialog. I'll rename the parameter to `actionId`, matching the framework's meaning, and test the field directly. Keeping the local adds nothing because it is never reused. This matches the renames elsewhere, such as btnAddToCard becoming btnAddToCart and fbImageInfo becoming albumInfo.

The change is purely cosmetic. The condition, the return true on the done action, and the dialog path all stay as they are. The field is read at the same point it was read before, so timing is unaffected. A test should only confirm that pressing done still triggers the join click, and that the privacy dialog still appears when the flag is set and is skipped when it is not.